If the user leaves the language-loading screen before its one-second delay ends, the pending timer still fires afterward, opens the main screen and calls finish on an activity that is already gone. A destroyed loading screen should never launch anything.

In onCreate, SetLanguageLoadingActivity builds an Intent for TestMainActivity, forwards every extra from the launching intent, and schedules a one-shot TimerTask 1000 ms later on the Timer's background thread. The task launches the main screen and calls finish. The Timer is a local variable, so nothing can cancel it. If the activity is destroyed first, for example by back press or a configuration change, the task still runs. That gives a stray launch, and the anonymous TimerTask keeps the dead activity alive until it fires.

The smallest fix is to hold the Timer in a field and cancel it in onDestroy, guarding against null and clearing the field before calling super. Timer.cancel discards scheduled tasks that have not started, so an early destroy stops the launch. A task already running is probably not interrupted, but by then it is finishing anyway. I also update the comment that says the timer is never cancelled. A test should destroy the activity inside the delay and check that TestMainActivity never starts, and separately check that a normal wait still launches it.